When a message's XvmHeader field is replaced, the old header is only cleared, not disposed. The holder's reference is never released, so the pooled header objects leak, or at least are never recycled. This happens in setXvmHeader, lendXvmHeader and the deserializer setter. Replacing a header should release the holder's reference, the same way clearXvmHeader already does, across all the monitoring message types.

Today, each of the three paths that replace the XvmHeader field calls clear() on the previous header and then overwrites the reference. Those paths are setXvmHeader, the deserializer-based setter that always creates a fresh header, and lendXvmHeader. Calling clear() only resets the header's contents in place, so the holder's ownership count is never dropped. The HasSrvMonXvmHeader lend path notes that lending acquires a reference, and that a later clearXvmHeader disposes it, so dispose is the release half of that pairing. The replace paths skip that release, so every replaced header keeps a dangling count and never goes back to its pool. Clearing in place is also risky, because a lent header may still be used by its lender, and clearing it wipes their data.

I'm switching clear() to dispose() in all three paths, and doing the same in every sibling message and entity class that shares this pattern. The identical-instance early return in setXvmHeader matters here, because without it the header would be disposed under itself. Tests should check that, after lending a header and then replacing it, the lender's header still holds its fields and its reference count has dropped back.